FeedItem's type checks (isGroup, isAlbum, isStoryBoard, isVideo and the like) are read as if they were stored fields, although they probably derive from the item's type. They should be called as functions across the app, and the section widget updater must keep choosing exactly the same items.

Today isWidgetEligible in SectionWidgetUpdater rejects an item when the section can display it, when it is a storyboard or album, or when nsfw is set. The loop then expands a group only when isGroup holds and its items list is non-null. It keeps children that are themselves eligible and have an availableImage. The type checks read like plain properties. They are probably computed from the type string, so calling them as functions makes that clearer. Only the type predicates change form here. nsfw, items and availableImage stay as property reads.

This is a mechanical rename at each call site. The logic and the null check on groupItems stay as they are. Other callers need the same update, for example Group scoring, the paginator, the brand-safety filter and the view adapter. Once the checks change form, every remaining property-style use will likely fail to compile. A test should pin that a group with null items is skipped, that storyboards, albums and nsfw items are excluded, and that group children are filtered by eligibility and by having an image.